The string dispatch lambda no longer compiles. Its kind 6 branch, kind 12 branch and default branch call TextComposables.PlainLabel, DiagramComposables.DiagramText and Event.containsLetterOrNonAscii, and none of these exist in the project any more. Nothing creates these kinds today, but the class still has to build. Any string routed to one of these branches should show as plain text and never crash. Every other kind should keep rendering exactly as it does now. Sibling dispatch classes are getting the same cleanup so the module compiles again.

Right now StringDispatchLambda switches on its kind and passes this.value, the composer and Q.b_2.E(1) to a composable. Three branches reach code the project no longer has. Kind 12 calls TextComposables.PlainLabel. The default branch, which catches anything above 13 and any negative index, calls DiagramComposables.DiagramText. Kind 6 calls Event.containsLetterOrNonAscii and throws away the result, like the other cases. From what I can find, nothing builds kinds 6, 12 or above, so these branches are unreachable in practice. They still stop the file from compiling.

I could bring back the missing classes, but I would be recreating UI that nothing uses. I could also make the branches do nothing. Instead I point all three at MarkdownRendererKt.renderPlainText, which this file already imports, so a stray kind still shows its text rather than a blank area. Kind 6 therefore changes from calling Event.containsLetterOrNonAscii to rendering plain text. I think that is acceptable, since nothing creates it. Before I wire it in, I still need to confirm that renderPlainText takes a String, the composer and a changed mask in that order, the same shape as the other calls.

After that, the imports for TextComposables, DiagramComposables and Event can go, and the default-branch comment should stop naming DiagramText. Kind 13 keeps using ComposeHelpers.MarkdownContent. A test should check that kinds 6, 12, 14 and a negative kind all produce the plain value text, and that kind 13 and the other branches behave as before.